The methods that return an SoType wrap the native handle, call delOnGc(), and then cast the result back to SoType. The casts are redundant noise across many node and element classes. I want these return expressions to read cleanly without them, with the same behaviour.

Today each SoType-returning method in SoRotation, and the same pattern elsewhere, does the following. It gets a native handle from __m1 or __m2. It returns null when the handle is 0. Otherwise it builds new SoType(new Long(rv_swig)), calls delOnGc(), and casts the result with (SoType). The cast only makes sense if delOnGc() returns a broader type. Dropping it compiles only if delOnGc() on SoType gives back something assignable to SoType. I need to confirm that signature before touching the callers, and probably fix it there if it does not already hold. Keeping the casts, or silencing the redundancy warning, would leave the clutter in every generated class. Fixing the return type once and cleaning every call site is the better route.

The semantics must not move. A zero handle still yields null, the wrapper is still marked with delOnGc, and the existing comments stay. The same edit has to go through SoQuadMesh, SoProfile, SoPolygonOffset, SoResetTransform and the SoGL*Element getClassTypeId methods, plus the other classes with this pattern. A test should pin down that getClassTypeId returns a non-null SoType and that a zero handle still gives null.